In getCoordinate, the two attribute values that are read for a client's position are named clientCoordinate and clientCoordinate1. The names don't say which value is latitude and which is longitude. That makes the Coordinate construction hard to check and easy to get backwards when someone edits it. Please make the names say which is which, and leave the behaviour exactly as it is.

getCoordinate reads attributes 360 and 361 from the client. If either is null, it falls back to attributes 1071 and 1072. In both branches the first value goes into Coordinate as the first argument and the second value as the second argument, together with System.currentTimeMillis(). The values are named clientCoordinate and clientCoordinate1, and the fallback branch reuses the same names, shadowing the outer ones. A reader has to know Coordinate's parameter order to tell which value is latitude. Passing the first value first strongly suggests that 360 and 1071 are latitude and 361 and 1072 are longitude. I should still confirm this against Coordinate's constructor before I commit to the names.

The fix is a pure rename to clientLatitude and clientLongitude in both branches. The attribute ids, the null checks, the argument order and the fallback logic all stay the same. Keeping the shadowed names in the else branch is still legal Kotlin and reads fine. Because behaviour does not change, an existing test for getCoordinate, if one exists, should pass unchanged. It is worth checking that such a test covers both the 360/361 path and the 1071/1072 fallback.